Live input from a capture device plays its own speaker and its mirror speakers at different loudness. When the volume changes while capturing, the owner's speaker takes the raw slider value and ignores its speaker type's gain, while mirrors use the type-adjusted gain. Mirrors added during a live capture can also be missed or race the capture thread. After an OpenAL reload, mirrors lose their own speaker type and custom gain. The owner's speaker and its mirrors should stay equally loud, and mirrors should keep their settings across a reload.

In AudioInput the capture loop picks up pendingVolume and writes it straight to AL_GAIN on sourceId. It also registers it with PhysicsManager as the base gain. Mirrors are configured with AudioUtils.computeEffectiveGain(baseVolume, type) times their custom gain. So after a volume change the owner's source is louder or quieter than a mirror of the same type. I'll run the pending value through computeEffectiveGain with this.speakerType before applying it. That matches how mirrors compute their gain, and I won't have to pre-scale at every caller of the volume setter.

The reload path rebuilds each mirror with this.speakerType and no custom gain, so a SUB mirror at 0.5 comes back at the owner's type and full gain. SpeakerDirectivity needs a getType accessor so the reload can use mirrorDirectivities.get(i).getType() times mirrorGains.get(i). The mirror lists are appended from the game thread while the capture thread iterates them, so I'll make them CopyOnWriteArrayList. The source id should be added last, so a reader never sees an id whose pool, directivity and gain aren't there yet. When the capture device fails to open, the early return should go through stop() and cleanup() rather than only flipping flags. SimpleAudioInput needs its mirror sources paused along with the main source on pause. Its mirror lists should be cleared on cleanup, and an exception in its capture loop should mark it as stopped.

The test in LiveInputTest moves the Vol slider to about a quarter. It waits until the owner source's gain equals the mirror's within 1e-4 and the mirror gain is above zero. Then it adds a SUB mirror at 0.5 while the capture runs and waits for it to reach AL_PLAYING, so the capture thread really feeds it. Last it reloads the OpenAL context and checks that the mirror's gain is computeEffectiveGain(volume, SUB) * 0.5.